The world and player variables holder in the network package, and the game-rule holder in init, are moving from the "Alterlands3" prefix to plain "Alterlands". The golden armshield dash procedure, along with the other procedures that read these flags, still refers to the old variables class, so it will not compile. This procedure needs to read the Nova and Omega difficulty flags from the renamed class, with unchanged behaviour.

This procedure's dash branch reads WorldVariables.get(world) twice. Nova is checked first: it applies a 160-tick cooldown and takes 3 health. Omega comes next: it applies a 200-tick cooldown and, by the comment, takes 5 health. Otherwise the cost is 160 ticks and 2 health. Both reads go through Alterlands3ModVariables, and that class is being renamed to AlterlandsModVariables. The only work here is to update the import and the two qualified references. Nothing in the logic changes: the Nova-over-Omega precedence, the durations and the health costs all stay as they are.

I am not renaming Alterlands3ModItems or Alterlands3ModMobEffects. The sibling procedures keep those names too, so this rename covers the variables holder and the game-rules holder and not the whole init set. I also will not add an alias class under the old name. That would leave two sources for the same world data. Other procedures, such as the armshield hit effect, wet infliction, galaxian core, smelted pickaxe and energy effects, get the same substitution. Any remaining references to the old name still need a project-wide search. A compile is the main check. A quick in-game test should confirm that toggling isNovaDifficultyActive and isOmegaDifficultyActive still picks the matching cooldown and health cost when both flags are set or only one is.